The restart lambda that re-runs showCard still refers to Compose types by unclear short names: the modifier is an `e_2`, and the composer and composable-lambda imports come from odd packages. Other wrappers are moving to the real `androidx.compose` names. This one should do the same, so it reads and type-checks like the rest of the code.

ClickableWrapper stores a modifier typed as `androidx.compose.ui.e_2` and keeps the content as a plain Lambda2. Yet its constructor only accepts a ComposableLambda, which is why a comment explains that the cast back in invoke holds. It imports ComposableLambda from `composable` and Composer from `runtime`. Other wrappers, such as FavoriteOnlyToggleWrapper and ButtonComposable, are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. So I rename the imports and the modifier type here to match.

I also type the content field as ComposableLambda, the same as the constructor parameter, as ButtonComposable does. Widening the constructor to Lambda2 instead would lose the guarantee. The comment about storing it as Lambda2 becomes stale, and I should revisit it along with the cast in invoke. The showCard signature probably also needs to take Modifier and Composer, which still needs a look. A compile of the module should confirm that every call site passes the new types, and a recomposition test should check that the same modifier, click handler and content reach showCard.